The Oracle schema-tree nodes, the synonyms folder node among them, still take the old ConnectionInfo2 connection-settings type. That type is being retired in favour of ServerProfile. These nodes need to accept ServerProfile so they keep compiling and stay consistent with the rest of the tree.

OraSynonymsNode imports app.ui.ConnectionInfo2 and declares its constructor parameter connectinfo with that type. It passes connectinfo on to the SchemaFolderList superclass with the "Synonyms" label and the folder settings. The connection-settings class is being renamed to ServerProfile across the project, and a node still naming the old type would break the build. Changing only the import and the parameter type is enough here. The parameter name, the owner field and the call to super stay as they are, so the node's behaviour does not change. I am not adding an adapter or keeping ConnectionInfo2 as an alias, because a clean rename avoids two names for one concept.

The sibling Oracle nodes need the same edit. That covers their constructors, and also the public context fields in nodes like OraSequenceNode, OraSchemaNode and OraRoleNode. Whoever builds OraSynonymsNode also has to pass a ServerProfile now. SchemaFolderList's constructor probably needs to accept ServerProfile as well, and I still need to check that. Callers that read methods such as getConnectionName need ServerProfile to offer the same methods. A compile of the whole project, plus a tree-expansion test showing the Synonyms folder still loads under an owner, would confirm all of this.